On the bind-account screen, the verification-code countdown can misbehave. If a code-sent confirmation arrives while a countdown is already running, two countdowns run at once. The countdown also keeps ticking after the screen is closed. The get-code button should be locked once a code is sent, and exactly one countdown should run and stop when the screen goes away.

Right now onCodeSent only posts message 0 to countdownHandler, and that message runs the first tick at once. Nothing clears a pending tick first, so a second confirmation starts a parallel chain of ticks and the countdown probably speeds up or jumps around. getCodeText is also not disabled at this point, so the user can keep tapping it until the first tick runs, assuming the tick handler disables it at all, which I still need to check. My fix is to disable getCodeText and call removeMessages(0) before sending the message. That restarts the countdown cleanly instead of stacking. I prefer this to a "running" flag because the handler's message queue already holds that state.

Separately, the handler outlives the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, guarded against a null handler. This stops ticks from touching views after the activity is destroyed and drops the handler's hold on the activity. A test should confirm that two onCodeSent calls leave only one pending tick, that the button is disabled right away, and that nothing is queued after onDestroy.